FullLoadCallback, which receives the data load for CreateGalteBexActivity, extends an unclear base type, df.a_2, with unreadable method names a and b. It should use the standard RxJava observer contract, so the code reads clearly and matches the rest of the app.

FullLoadCallback extends df.a_2<FaxSendRequest> and overrides b() as an empty completion hook and a(request) as the item handler. The item handler logs "fullLoadingData finish" and hands the request to callback.onResult. The error override, which shows the Retry/Cancel alert, sits between them. Other screens are moving to io.reactivex types at the same time: SplashScreenActivity now uses Observable, CompositeDisposable and Observer with onSubscribe, onNext and onComplete, and CreateGalteBexActivity imports DisposableObserver. So the base here should become DisposableObserver<FaxSendRequest>, with b renamed to onComplete and a to onNext. I'm choosing DisposableObserver over a plain Observer because it handles its own Disposable, so I don't have to write an onSubscribe override.

The error override still needs a look, to confirm it matches onError(Throwable). Otherwise its @Override won't compile. The subscription site in CreateGalteBexActivity also has to pass this object to subscribe and add it to its CompositeDisposable. A test should check three things: onNext passes the request to the callback unchanged, onComplete does nothing, and an error still brings up the Retry/Cancel alert.